The merchant screen's tab listener still drives the old view names (recyclerSpendMerchants, recyclerWinMerchants, layoutEmptyMessage). The layout binding and the fragment's result callback now use gridView, listView and footerLayout. The listener needs to match so that switching tabs shows the right list and empty message again.

MerchantTabSelectedListener decides what is visible on tab selection. On tab 0 it hides the spend list and shows the earn list unless locationRequested is set. In that case it shows the empty-message container instead. Every other tab does the mirror image using permissionRequested. The rule itself is fine. The problem is that it goes through binding fields named after the old views. MerchantFragmentCallback now reaches the empty container as footerLayout on MainBindingBase, and the fragment's comments call the earn list gridView and the spend list listView. So the listener is out of step and probably no longer compiles against the binding.

I keep the logic exactly as it is and only swap the names. recyclerWinMerchants becomes gridView, recyclerSpendMerchants becomes listView, and layoutEmptyMessage becomes footerLayout. I should still check that the layout really declares those ids with that earn/spend meaning. A test should pin down each tab × flag combination: exactly one of the active list or footerLayout is visible, and the other tab's list is always gone.